The player-info class carries a set of thin wrapper methods that only forward to other methods of the same class. They duplicate its API and obscure what each call does. The wrappers should be removed and every screen should call the real methods directly, so only one set of names remains.

In CardState, a finished spin credits the winnings through MainMidlet.m_myPlayerInfo.addCurrency. Starting a spin debits the bet and 10 of GameItem.CURRENCY_XU through spendCurrency. Those wrappers on GameItem just forward to addPendingGain and subtractPendingGain. The same holds for addExp, refreshStats, getBalance, drawIn and drawInfo, which forward to addExperience, recomputeProgress, getCurrency, drawStatusPanel and drawCompactCard. I am deleting the wrappers. That means every caller has to move to the underlying names in the same change, or the build breaks. FarmScreen and DiceGameScreen need this as well as CardState.

I am retargeting the callers rather than keeping the wrappers as deprecated aliases. The aliases add nothing, and two names for one operation is the confusion I want gone. Behaviour does not change: the arguments, including the currency index 0 and CURRENCY_XU, pass through untouched. A test should confirm that a spin still debits the bet and the 10 XU at start and credits the winnings when the reels stop. After that, a project-wide search should turn up no remaining calls to the old names.